ReadStatusTracker takes and stores its coroutine scope as the opaque type bb0, so it is unclear that it is a Kotlin coroutine scope. This makes the code hard to read and to work on. The tracker should take and store a plain CoroutineScope, in line with the other classes that hold a scope.

Today ReadStatusTracker keeps a final field scope of type bb0 and takes a bb0 in its constructor, along with an ActionHandler. Several classes that receive the same kind of object are moving to kotlinx.coroutines.CoroutineScope. ToggleHandler and a ContentBlock case are among them. So does a SwitchLambda clock path, which calls getCoroutineContext() where it used to call f(). bb0 is probably just the scope interface under an unclear name, and the tracker should follow the same convention.

I will import CoroutineScope and change both the field type and the constructor parameter. The assignments and the rest of the constructor stay as they are. A wrapper or a cast would only hide the mismatch, so I am not using one. Any use inside the class that calls a bb0 method still needs a look, and probably needs the matching CoroutineScope member. Callers that build the tracker should already pass a real scope. A test should build the tracker with a test CoroutineScope and check that work it launches runs on that scope.